When a user logs in, the app keeps their password in the "Login" preferences exactly as typed, next to the phone number. We want the device to hold only a one-way derived value of the password, never the readable password itself.

Right now the save routine in UtilsPref opens the "Login" shared preferences, puts "phone" and "password" as given, and commits. The plain password is the stored value. I want to keep the same key and the same commit flow, but store a PBKDF2 derivation instead. I'll build it with Pbkdf2Key(password, phone) and use the phone as the salt, so the same credentials always give the same value. The key bytes go through Base64 with NO_WRAP so the value is one line with no trailing newline. A short comment will note that only the hash is kept.

Anything that reads "password" back from these preferences will now get the hash instead of the password. This could be a silent login or a request that resends the credentials. I still need to check every such reader. Values saved before this change stay as plain text until the next login saves over them. If the phone changes, the stored hash changes with it. The Pbkdf2Key dependency has to be present in the build.

A test should check three things. The stored value never equals the input password. It is stable for the same phone and password, and it differs when only the phone differs. It also decodes cleanly from Base64 with no newline.